The board screen class starts nearly every method by copying a static `guard` field into a local variable (`_v` or `guard`) that is never read afterwards. These dead reads make the code harder to follow, cause unused-variable warnings, and suggest `guard` matters to the screen's logic when it does not. I want these no-op statements gone from `onExit`, `initConstants`, `handleInput`, `decodeString`, `initStrings`, `handle`, `activate` and `render`, with the screen's behaviour staying exactly as it is.

Right now each of these methods begins by assigning the static `guard` to a local. In `onExit`, `handleInput`, `handle`, `activate`, `render` and `initConstants` the local is `_v`. In `decodeString` and `initStrings` it is a local named `guard` that shadows the field, read as `BoardScreen.guard`. Nothing in the visible method bodies reads these locals again. The camera stepping in `onExit`, the parsing of `constantsSource` into `constants`, and the byte decoding all depend only on other state. So the assignments do nothing except read a static field.

The simplest fix is to delete each of those statements. I considered keeping one shared read of `guard` or rewriting the methods to use it in a meaningful way, but nothing in these methods needs the value, so that would only keep the confusion. The shadowing local in `decodeString` and `initStrings` is worth removing for a second reason: it hides the field inside the method. I still need to check that no later line in those two methods relied on the local `guard`, because deleting it would make such a reference resolve to the field. Reading a primitive static field has no side effects unless it is the first use that triggers class initialisation. Here the class reads its own field, so it is already initialised.

Other classes may declare or read `guard` the same way. I will look at those, and at whether the field is used anywhere else once these reads are gone, but I will leave the field itself alone for now. To test this, the screen should behave as before: `constants` parses to the same values, the strings decode the same, `onExit` still wraps `cameraX` back to `constants[7]`, and `render` and `handle` run unchanged.